The add-friend fragment relies on an unclearly named helper, `tx1`, to broadcast that a friend request went out. It also reads the user singleton through a lowercase accessor that the rest of the code is moving away from. Other screens already use the standard event bus. This fragment should match them, so the recommendation-list refresh and invite events keep reaching the right listeners and the code stays readable.

Right now, after `chsFriend/applyFriend` succeeds, the fragment shows the toast and then calls `tx1.b().b(new LevelEvent("RecommendFriendList"))`. Nobody can tell what `tx1` is from its name. The sibling screens, `AddFriendActivity` and `WebActivity`, now register with `EventBus.getDefault()` and mark their handlers with `@Subscribe`, and `AddFriendActivity` posts through it. I'll do the same here: post through `EventBus.getDefault().post(...)` and annotate `onEvent(InviteFriendEvent)` with `@Subscribe`. Without that annotation, EventBus would probably never deliver the event to this method. The invite-code text also moves from `UserUtils.instance` to `UserUtils.INSTANCE`, the same switch the other screens make, so this file should follow. The displayed string stays the same.

I still need to check where this fragment registers and unregisters with the bus. That code may live in `BaseFragment`, or the fragment may not register at all. If it doesn't register, a handler that is annotated but never registered does nothing, and I'd need to add the calls. A test should confirm three things: a successful apply posts a `LevelEvent` with type "RecommendFriendList"; an `InviteFriendEvent` with an empty uid returns early; and the invite code shows the current uid.